The code that picks the winning user-settings state across connected nodes, and then applies it to UserSettingsManager, is typed against classes whose names say nothing about their role. R stands for a node's synced state, zzp for the decision listener, and TransformedResult for the state builder. The listener reaches its manager through a field called this$0. That makes the override-chain logic hard to read and easy to break. The decider and its callers should use clearly named state, listener and builder types, with the way decisions are chosen and applied left exactly as it is.

Today ViewUtils holds a map from node id to a per-node state, and fields for the best node, the best state and a listener, the last two typed as R and zzp. The update logic first builds a LongSparseArray holding, for each positive overridesTimestamp, the newest node that overrides it. It then picks the maximum state with compareStates. That method orders states by timestamp and falls back to node name when the timestamps are equal. Next it follows the override chain from that state, using lookupHistory to stop on cycles. Finally setBestState always records the node, but calls the listener only when the state object differs by reference.

The listener path is where the unclear types hurt most. It reaches UserSettingsManager through currentListener.this$0. If the initial load has finished or nothing is pending, it either logs and skips a stale state or rebuilds the manager's state with new TransformedResult(decision).build(). It then notifies interruption-filter listeners through filterListener.arg$1.arg$1.collectorIntents, but only when the filter value changed. It starts EngagementsService with the negated engagements flag, again only when that flag changed. Otherwise it applies lastPendingLocalStateBeforeLoadFinished and clears it. None of the type names tell a reader that R carries timestamp and overridesTimestamp, that zzp wraps the manager, or that TransformedResult builds a settings state.

My plan is a retype, not a rewrite. I switch the fields, the compareStates signature, the casts and the local variables to DataItemChainedStateDecider$State and DataItemChainedStateDecider$Listener. I reach the manager through a manager field and the collector through delegate.collector. I build the new settings state with UserSettingsManager$State$Builder, passing decision.value. That builder reads "interruption_filter" with a default of 0 and "enable_user_engagements" with a default of true, which are the keys setState writes. Rewriting the override resolution at the same time would mix a naming cleanup with a behaviour change and make regressions hard to spot, so the comparison, cycle handling and reference check all stay as they are.

The edge cases stay the same. Equal timestamps still fall back to comparing node names. A zero or negative overridesTimestamp still overrides nothing. A cycle in the override chain still ends the walk. A null decision is still only logged. Because the listener fires only on a reference change, recomputing from an unchanged map does not re-notify anyone. The pending local state is still applied exactly once and then cleared. One thing I need to confirm is that decision.value really is the DataMap the state was parsed from. If it is, the new builder sees the same keys the old path saw.

Other code has to move with this. UserSettingsManager now creates a DataItemChainedStateDecider and its listener, and reads decider.bestState under a plain name. UserSettingsHandler fills stateMap through DataItemChainedStateDecider$State.fromDataMap and calls the static getDecisionTimestamp. It also uses the builder when only the interruption filter changes. Since callers now go through DataItemChainedStateDecider, I still need to check whether anything else uses ViewUtils, and keep the two consistent if both remain.

Tests should pin down the ordering in compareStates: a newer timestamp wins whatever the node names are, and node name decides on a tie. They should cover following a chain to the overriding node and stopping on a two-node cycle. They should check that the listener is not called again when the same state object wins, that filter listeners fire only when the value differs, and that the engagements intent carries the negated flag. Finally they should confirm that a pending local state is applied once and cleared, and that the builder's defaults apply when keys are missing.